The media-protection handler and the file-work service carry a lot of leftover noise: locals that are computed and never read, bare `toString()` calls whose results are dropped, fully qualified names where a short one would do, and small detours such as a temporary bundle or config value assigned once and used once. It makes the file-watching and process-messaging logic harder to read and review. I want this code tidied so the real control flow stands out, with no change at all to what is scanned, sent to which process, or when.

Reading `MediaHandler`, much of it does nothing. In `startListeningFiles` a `count` is incremented on every collected batch and never read. `onCompletion` reads `protectFiles.size` into a `size` that goes nowhere. `catch` calls `it.toString()` after printing the stack trace. The content observer's `onChange` starts with a bare `uri.toString()`. The file-added path takes `file.length()`, fetches `protectFiles[file.absolutePath]` into `oldFile` and calls `toString()` on it, and uses none of these. The deletion path calls `protectedInfo.toString()` for nothing. The service's send helper has a stray `e.toString()` before `printStackTrace()`. None of these feed any decision, so they only hide what matters.

The right fix is to delete them, not to log them or wire them into behaviour. Giving `count` or `oldFile` a job would be a feature change and could alter what gets sent, which I want to avoid. `file.length()` and a map lookup have no side effects that anything depends on, assuming `protectFiles` is a plain map. That is probably true, but I'll confirm its type before dropping the lookup.

Several spots only need to be more direct. In `sendOpenData`, `executorsClass` exists only to call `forEachIndexed` on it, so I can iterate `serviceManager.getServiceClass()` directly. In the media-file loop, `f` is used once, so `File(value.getOriginalFilePath())` can go inline into `isMediaFile`. The message-101 builder creates `bd` and then assigns `data = bd`. Assigning `data = Bundle().apply { putStringArrayList("key_open_files", head) }` is the same. In the 200 reply, `config` only carries `getLong("key_process_res_limit_count", 800)` into `resLimitCount`, so it can be assigned directly, with the 800 default kept. `resLimitCount == -1.toLong()` becomes `-1L`, the same sentinel written plainly.

Two edits depend on imports. The scope is built with `kotlinx.coroutines.CoroutineScope(Dispatchers.Default)`. Inside a class that itself implements `CoroutineScope`, the short `CoroutineScope(...)` should still resolve to the factory function, because there is no member with that name. But I need to check that `kotlinx.coroutines.CoroutineScope` is imported, or it won't compile. Likewise, in `FileWorkService.countOpenFds`, replacing `java.io.File` with `File` requires `java.io.File` to be imported there and no other `File` type in scope.

Edge cases are about keeping order and timing intact. `onCompletion` must still call `startContentObserver()` and then `scanDcimOnFirstLaunch()`. `catch` must still print the stack trace. `collect` must still pass each batch to `sendOpenData`. The file-added path must still return early for non-media files and otherwise send a single-element list. The deletion path must still return when the path isn't in `protectFiles` and skip zero-size entries. The early `return@forEachIndexed` when `protectPaths` is empty stays as it is. The launch on `Dispatchers.Default` in `onChange` is untouched, so queries still run off the main-thread handler.

Since nothing should behave differently, tests should pin down the observable messaging. A message-101 must still carry `what` 101, `arg1` equal to the process index, the reply messenger, and a bundle whose "key_open_files" holds the expected paths. With `resLimitCount` at -1, starting must still send message 100 to process 0 only. A 200 reply without the key must set the quota to 800 and start the scan. A 200 reply with the key must use its value. `countOpenFds` should still return the entry count of the process fd directory, or 0 when the directory can't be listed.